The album audio view is still tied to the audio detail activity's old listener and web-view-client types, which are being renamed and reorganised together with the surrounding comment, tracking and web-view helpers. The view needs to accept the renamed audio-change listener, and it should take any shared base web view client for its description web view. That way the project builds again and other screens can reuse the view.

AlbumsAudioView keeps an audioChangeListener typed as DetailNewsAudioActivity.AudioChangeListener. Its setNewsWebViewClient only accepts DetailNewsAudioActivity.NewsWebViewClient, and it hands that client to describeWebView when the web view exists. The activity's nested listener is being renamed to ChangeAudioListener. The field and setIChangAudioListener have to follow the rename, or the view stops compiling. What the view does with the listener stays as it is; only the type name changes.

For the web view client I could point at whatever nested client DetailNewsAudioActivity ends up with. But describeWebView.setWebViewClient only needs the shared base type, and the video activity's NewsWebViewClient already extends BaseWebViewClient from the webview package. Taking BaseWebViewClient removes the view's dependency on one activity's inner class and lets any subclass be passed in. So I import it and widen the parameter. The null check on describeWebView stays. I still need to check every caller of setNewsWebViewClient and setIChangAudioListener, mainly the audio activity, to confirm they pass compatible types. A test should confirm that setting the client on an inflated view installs it on describeWebView, and that calling it before the web view exists does nothing.